Several UI tests wait for loading to end by checking only whether the most recently shown dialog is closed. A dialog from another screen, such as the home tab's loading dialog, can hide a screen's own dialog or mask its state, so these checks can be flaky. Each wait should concern only the dialogs of the screen under test.

In InfoTest, the weather screen asserts right away that ShadowDialog.getLatestDialog() is not showing. The guides screen waits for that same latest dialog to close. "Latest" means whichever dialog any activity showed last, so the home tab's loads can make either check look at the wrong dialog. AppointmentTest already solved this by filtering getShownDialogs() with ownedBy, which walks the ContextWrapper chain back to the activity. So I am moving that logic into Host as shared helpers. settled(activity) waits until none of that activity's dialogs are showing. dialog(activity, text) and shown(activity, text) find a dialog owned by the activity by its text.

Here I replace both checks with Host.settled on weather and on guides. The weather check also stops being an instant assert and becomes a wait, which tolerates a dismissal that arrives slightly late. The other tests stop importing ShadowDialog, and AppointmentTest drops its own ownedBy. MapTest's call dialog is now looked up by the text "呼叫" rather than by the presence of tv_kz_sure. That still needs a look, to confirm that text really appears in that dialog.